The glasses-selection screen can leave users stuck or let the app crash. When the network is down, or the device or glasses requests fail, a toast appears and nothing further happens. The app-version check never runs, so the user cannot move on. If only cardboard glasses come back, the list is not redrawn and the flow stops there. Tapping the cardboard option with no cardboard entries crashes, and that option never records the glasses image. A confirmed choice is not reflected in the app-wide device type. Messages that arrive after the screen closes can still touch its views.

Today the activity drives its flow through a Handler, `uiHandler`. Several paths end in a dead stop. `showPermissionDialog` shows a network-unavailable toast and returns. Message cases 1006 and 1008 show `app_info_86` and `app_info_88` toasts and break. In case 1001, the result is handled by an earlier branch that calls `refreshGlassView`, or, when `cardboardGlasses.size() <= 0`, by disabling `btnChosedGlass`. When there are cardboard glasses and the earlier condition does not hold, nothing happens at all. In each of these cases `fetchAppVersionInfo`, which is what moves the screen forward, is never reached. The toasts only inform, so these paths should still continue the flow. I want each of them to call `fetchAppVersionInfo` after its toast. In the cardboard-only case of 1001, I also want to call `glassAdapter.notifyDataSetChanged()` so the list shows what was loaded.

The cardboard dialog handler calls `cardboardGlasses.get(0)` without checking the list. An empty list means an index exception. I will guard it with `isEmpty()` and still dismiss the dialog either way. That same handler sets `deviceId` and `deviceType = "2"` but leaves `picUrl` at whatever it was before. The confirm path then passes that stale `picUrl` to `saveDevice`. So I will also take `picUrl` from the first cardboard entry. On confirm, the non-update branch saves through `commonModuleMng.saveDevice` but never updates `DataEngine`. Other parts of the app probably read the device type from `DataEngine`, so I will call `setDeviceType(deviceType)` there as well. The `updateUserDeviceInfo` branch probably already handles this, but that still needs a look.

The Handler is a non-static inner class, and it can fire after `onDestroy`. Then it would toast or touch views of a dead activity. I am choosing two small guards over making the handler static with a weak reference. `onDestroy` will call `uiHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears anything still queued. `handleMessage` will return early when `isDestroyed()` is true, which covers a message already being delivered. Together these fix the symptom without restructuring the class. One thing to check is that calling `fetchAppVersionInfo` from these extra paths cannot start the version check twice in a single pass.

Tests should cover these cases:
- With no network, the screen still proceeds to the version check.
- Messages 1006 and 1008 show their toast and then proceed.
- Case 1001 with only cardboard results redraws the list and proceeds.
- Tapping cardboard with an empty list does not crash and just closes the dialog.
- Choosing cardboard saves its `picUrl`.
- Confirming updates `DataEngine`'s device type.
- A message posted after destruction has no effect.